Screens that apply the shared fonts all cast AppFonts.instance entries to Typeface before calling setTypeface, and the order tracking screen also casts its presenter to OrderLocationPresenter every time it uses it. These casts repeat the same assumption in many places and only fail at runtime, with a ClassCastException, if the assumption is wrong. I want the font entries and the tracking screen's presenter usable directly, with no casts at call sites, so that a type mismatch shows up as a compile error. Visible font and tracking behaviour should stay as it is now.

In the tracking activity, setupFonts casts AppFonts.instance.primary and AppFonts.instance.secondary to Typeface before handing them to code and trackingStatus. The presenter is cast to OrderLocationPresenter in the block that loads the order's location after the map padding is set, in onResume for initViews and for loading the order from the "order_id" extra, and in requestLocationAndLoad before setLocationTracker. Each cast is there because the declared types are looser than what the code relies on. The AppFonts fields are probably declared as Object or something similar, and the presenter is probably declared as a base presenter type.

I'd rather fix the declared types than keep the casts or add typed getters beside the loose fields. Once the AppFonts fields are declared as Typeface, every setupFonts across the screens and view holders can drop its cast, and the android.graphics.Typeface import becomes unused wherever it was only there for the cast. For the presenter, I still need to check how it is declared, whether as a field on BaseActivity or something generic. I need a way to give this activity an OrderLocationPresenter-typed presenter without breaking other subclasses. Whatever writes to the AppFonts fields must store Typeface values. Anything that stored some other type will now fail to compile, which is what I want.

Behaviour should not change. A null font entry is passed to setTypeface just as before, because casting null never threw. The presenter calls are the same. Compilation covers most of this. A test could still check that setupFonts applies the AppFonts primary and secondary typefaces to the code and tracking-status views. It could also check that onResume calls initViews and starts loading the order when the extra is present.